The register guide dialog is cached in a static field. It is built only once, bound to whichever activity first showed it. If that activity goes away, later calls from a different activity reuse a dialog tied to the dead one. The dialog should always belong to the activity that is showing it.

Today `showRegisterGuideDialog` creates `registerGuideDialog` only when the static field is null, passing the current `context` to the `Dialog` constructor. After that, every later call reuses the same instance, even when called from another `Activity`. The dialog's window token and inflation context then point at the first activity. If that activity has finished, showing the dialog probably fails or leaks the old activity. The layout is inflated fresh each time from `context`, so the view is current, but the dialog itself is not.

I want to keep the caching and only rebuild when the cached dialog belongs to a different activity. `Dialog` already exposes `setOwnerActivity`/`getOwnerActivity`, so I record the owner right after construction and compare it on entry. This avoids adding another static field holding an activity reference.

A test should check three things:
- a second call from the same activity reuses the instance;
- a call from a new activity creates a fresh dialog whose owner is that activity;
- a null cached field still creates one.